On the announcement read list, pulling to refresh while an earlier page request is still in flight can let that older response arrive afterwards and add its rows to the list. The result is stale or duplicated entries. After a refresh, only rows from the refresh's own request should appear.

Today `getLooklist` sends `findLookList(id, page, 10, ...)`, and `onSuccess` appends `model.getData()` to `looklist` for any status-0 response. It does not check which request the response belongs to. The refresh handler sets `page = 1` and calls `getLooklist` again. It never invalidates a load-more or earlier refresh that is still pending. When that slower response lands, it is appended after or among the new first-page rows, and the adapter draws from the same list. Cancelling the request would be cleaner, but I don't know whether `CommunityPresenter` exposes cancellation, so that still needs a look. A "loading" boolean would drop the user's refresh instead of the stale reply, which is the wrong one to drop.

So I'll keep an int `requestGen` that only the refresh path increments. `getLooklist` captures its value, and `onSuccess` returns early when the value no longer matches. Load-more calls keep the current generation, so their replies still apply. Failure callbacks may also need the same guard. A test should start a load-more, trigger a refresh, then deliver the old response last, and check that `looklist` holds only the refreshed page.